Forcing the Slovak locale changes the system-wide Resources rather than the app's own, and it passes no display metrics. The app's locale and display-dependent values can therefore be wrong. For example, ad width measured from the display may not match the current screen. The locale should apply to the app's own resources, and display metrics should stay correct.

Right now setSlovalLocale copies Resources.getSystem()'s configuration. For every available locale whose language is "sk", it sets config.locale and calls Resources.getSystem().updateConfiguration(config, null). That touches the system Resources object, not the application's. So the app's own resources may never see the Slovak locale. Passing null for the metrics also gives no display metrics to go with the update. Code that later reads getResources().getDisplayMetrics(), such as the advertising width computed from the screen width minus padding, could then be working from values that don't match the device.

I'll base the configuration on getResources().getConfiguration() and update getResources() with its own getDisplayMetrics(). I'm keeping the loop as is, including updating once per matching locale, so the last "sk" locale wins. Probably other screens compute mAdvertisingWidth, and that code still needs a look. A test should assert that after a timeline screen starts, mAdvertisingWidth equals that activity's displayMetrics.widthPixels minus twice default_padding.